In the user list screens, the "refreshing" and "loading more" states are mixed up. Finishing a refresh clears the load-more guard, and finishing a load-more clears the refresh guard. This can let duplicate or overlapping requests through, or leave one kind of load stuck. Each state should track only its own operation.

Right now stopRefresh() sets loadingMore to false and stopLoadMore() sets refreshing to false. The subclass follows the same swap. FollowerActivity.loadData() guards on loadingMore and sets it, then resets page to 1. Its loadMore() sets refreshing. The flags partly work because they are crossed consistently, but the names lie. The grid's scroll listener also sets loadingMore on its own when it nears the end, and that probably blocks or confuses a first-page reload. I'll make the meanings match the names. stopRefresh clears refreshing, stopLoadMore clears loadingMore, and the subclasses' loadData/loadMore set and check the matching flag.

Every other subclass of AbstractUserListActivity needs the same fix. Otherwise a crossed flag in one of them would never get cleared. I'm also renaming the unclear local in onResume to loggedInNow and defaultTipType to loadAheadCount. A test should check that a refresh can start while a load-more is in flight only as the guards allow. It should also check that each stop method unblocks its own operation.